In the leaderboard branch of the list adapter's bind logic, the local variable that holds the current LeaderBoard entry is named `readyBoard`. The name suggests a different item type and misleads anyone reading or editing this branch. It should be named after the type it actually holds. Rendering must not change at all: the rank number, student name, score text and time text stay exactly as they are today.

In the leaderboard branch, the code checks that `position` is within `arrayList` and that the item there is an instance of `LeaderBoard`. It then casts that item into a local called `readyBoard`. From that local it fills the view holder. It sets the rank as `num + position` followed by a dot, and the student name. The score is shown as marks alone when `getMarks_total()` equals -1, and as marks "/" total otherwise. The time taken comes from `getAnswer_in_seconds()` through `timeInSecond`, formatted with "%.2f" and given an "s" suffix. Nothing is wrong with this behaviour. The only issue is the name `readyBoard`, which does not match the `LeaderBoard` type it holds and probably comes from copying another branch. That makes the branch harder to read next to its neighbours.

I rename it to `leaderBoard` at the declaration and at every use in this block. The variable is local to the if-block, so no other code depends on it. `leaderBoard` does not clash with the `leaderBoardViewHolder` name or the `timeInSecond` local, and it is allowed alongside the type name `LeaderBoard`. The instanceof guard, the -1 check, the formatting and every getter call stay exactly the same. For that reason I don't need new tests. Any existing check that binds a LeaderBoard item and compares the name, the score text with and without a total, and "1.50s"-style time text should still pass unchanged.